When a user picks a place in the address search (or from its history), the map view model has no way to record it, and clearing the search cannot drop it either. The map needs to know the currently selected place so the camera and marker can follow the user's choice.

SellaTorViewModel2 already keeps camera state in _cameraUpdates, and that state has a selectedPlaceFromSearchOrHistory field. Apart from that field, the only entry points shown here are showStations and setRoute, so there is nothing AddressSearchViewModel, which holds this view model as mapController, can call when a place is picked. The search side is being rebuilt around Places autocomplete and a SearchHistoryService that saves and reorders entries. That flow needs a plain setter that takes a nullable SelectedPlace, with null meaning the search was cleared.

I use _cameraUpdates.update with copy and do not assign a new value. That changes only the selected place and keeps the other camera fields intact, and the update happens atomically if several coroutines write at once. I need to import update and places.SelectedPlace. A test should check that selectPlace sets the field without touching other camera state, and that selectPlace(null) clears it.